In FullViewerTest, the step that logs in as admin and then logs in again from another place to get the "logged in from a different computer" dialog is flaky. After the viewer's login, the Live view asks for the machine status a little later. If the second login happens before that answer arrives, the request can fail in the wrong way. The test should wait until the viewer has settled after its login, so it checks the intended dialog every time.

Right now the test logs in through the driver and waits only until `oDriver.controller()` is a `LiveController`. Then it calls `auth.loginUser` on the recorder, which invalidates the viewer's session. Going by the scenario, the Live status sends its machine-status request about 100 ms after login. So there is a window where the second login lands first. The pending status request then meets the old session, and that probably produces a different error or dialog than the one the test asserts on. Seeing the controller switch is not enough, because the status request is still in flight.

I will read the viewer's `InfoModel` through `ViewerDriver.field` on `oDView`. I reset it before the login and extend the wait to also require `checkIsLoaded()`. That ties the wait to the answer actually arriving, not to a fixed sleep, which would stay timing-dependent on slow machines. Resetting first matters. The model may already hold a load from the earlier part of the test, and without the reset the wait could pass too early. I also add a short comment in the test explaining why it waits for that answer.